On the product details screen, tapping the shopping-cart button before the product details have loaded tries to build the buy popup from data that is not there yet. That tap should do nothing until the details arrive, and then the button should work as usual.

In ProductdetailsActivity, showBuyPopup builds a SelectPicPopupWindow straight from productData, which holds the product's SKUs. productData is filled in only after the server replies. A fast tap on tv_good_detail_shop_cart therefore hands null to the popup, which probably crashes or shows an empty picker. I'll return early from showBuyPopup when productData is null. Disabling the button until the data loads would also work, but that spreads state across the load callback and the view. A guard right where the popup is built is simpler, and it covers every caller of showBuyPopup.

In CatalogueProductTest, addToCartThenTheCartBagShowsIt should hold the server's monitor with synchronized on shop.server(), so the reply can't arrive. Inside that block it opens the activity with goodid 2, clicks the cart button and asserts getLatestPopupWindow is null. Then the existing flow checks that the popup works once the data has arrived.